The play settings dialog no longer builds: it registers and unregisters itself with QSAudioManager through listener methods that the audio manager no longer offers. The dialog should attach to the audio manager's current listener API so the project compiles and the dialog still receives audio state updates while open.

QSAudioManager's API has been reshaped: across the project, callers are moving to names like loadingList, stop(), switchAudio(null), findAudioByEpisodeId and a callable isPlaying(). In this dialog, the setup code that refreshes settings calls QSAudioManager.addAudioStateListener(this), and dismiss() calls removeAudioStateListener(this). Those no longer match the manager, so the dialog has to use addListener and removeListener instead. The registration point and the pairing with dismiss stay as they are. I'm not adding a compatibility alias on the manager, because every other caller is being updated to the new names directly.

The new methods probably take the same listener interface the dialog already implements, but I still need to check that the dialog's callback signatures match. Registration happens only at setup and removal only in dismiss, so a dialog that is shown twice could register twice unless addListener ignores duplicates. That is worth a look. A useful test opens and dismisses the dialog, then confirms it no longer gets audio state callbacks.